Tapping some pushed or listed messages opens the wrong screen. A VIP message, a personal voice message and the two web page messages land on each other's handlers. Each message type should reach its own handler so that users arrive where the message intends.

The factory's switch maps a numeric type code to a handler. Four codes are rotated against what the handlers expect. Today 1 gives WebPageFallbackMessageHandler, 3 gives WebPageMessageHandler, 4 gives PersonalVoiceMessageHandler and 7 gives VipMessageHandler. The intended mapping is 1 to VipMessageHandler, 3 to the web page fallback, 4 to the web page handler and 7 to the personal voice handler. The codes are probably fixed by whatever sends the messages. So I correct the table in this one place rather than remapping codes at each caller or bending handlers to fit the wrong input. Cases 0, 2, 6 and 8 are already right and stay as they are.

I still need to look at whether any caller worked around the old mapping. Such a workaround would now double-correct. I also need to check how unmapped codes such as 5 are handled. A test should build a processor for each code through MessageProcessorFactory and assert the handler class. It should cover at least 1, 3, 4 and 7, plus one unchanged code as a guard.